The discovery code routes every device and service event through one shared registry class, but that class and its methods have meaningless single-letter names. Call sites in the discovery utility, the device manager service, the found/lost verifiers, dispatchers and tasks, and the discovery controller interface read as calls to e, f, p, q, k and m. That makes it hard to tell a "device found" notification from a "device lost" one when reviewing or debugging discovery. I want the class, its callbacks, its static lookups and its fields to carry descriptive names everywhere they are used, with no change in behaviour.

The discovery utility casts the JmdnsServiceInfo it is handed to androidx.fragment.app.g_2 and drives it through four instance methods. e is called with the controller and the device, and its boolean result feeds the `updated || forceUpdate` check before services are announced. p is called once per service in the fresh list, and q once per stale entry in the set built from the known services. f is called when a device matches the removal condition, and also when exchanging services fails, just before returning null. From those call sites and the surrounding log text, e means a device was found, f that it was lost, p that a service was found and q that a service was lost. The names say none of this, and why they are so short is unclear.

The same class shows up well beyond this file. DeviceManager keeps one as its registry and uses the static k(explorerId) to resolve a DiscoveryController, logging and returning when the result is null. The found and lost tasks use the static m(channel) to get the HashSet of controllers for a channel. JmdnsTask reads the field c as the RegistrarService. DeviceLostTask reads d as the JmdnsConfig it synchronizes on. DiscoveryController.setup takes one as a parameter. So I name the type ExplorerManager. The instance callbacks become deviceFound, deviceLost, serviceFound and serviceLost. The statics become getExplorer and explorersForChannel, and the fields become registrar and deviceStore. These names describe what each call site already relies on.

I could leave the class alone and put a descriptive interface or thin wrapper in front of it. The code argues against that. Every consumer already holds the concrete type, and several reach into its fields and statics directly. A wrapper would need the same surface and would leave two names for one thing. Renaming in place keeps a single type. I keep the package where it is, because moving it would touch imports in many more places and is a separate step.

In this file the work is mechanical but easy to get subtly wrong. deviceFound must keep its boolean return, because announceKnownServices depends on it to decide whether to announce. The ordering must stay as it is: deviceFound first, then serviceLost for every known service missing from the new list, then serviceFound for each current service. The failure path in the exchange routine must still call deviceLost and return null. The cast from JmdnsServiceInfo stays exactly as it is, with only the target type renamed. The comment that the stored list is returned on both paths still holds.

Outside this file, every consumer has to move in the same step or the build breaks. That covers DeviceManager, DeviceFoundTask, DeviceLostTask, DiscoveryController, DeviceDiscoveryManager, the found and lost verifiers and dispatchers, and JmdnsTask. Implementations of DiscoveryController.setup probably need their parameter type updated too. Some comments in DeviceManager still talk in terms of the old letters and need a look so they don't mislead.

Since behaviour must not change, a test should record the sequence of callbacks on a fake manager. When the known services differ from the new list, deviceFound should fire, then serviceLost for each dropped entry, then serviceFound for each current one. With an unchanged device and no forceUpdate, announcing known services should not emit serviceFound. A failed exchange should produce deviceLost and a null return. The device manager should do nothing beyond logging when getExplorer returns null.